The code still carries explicit casts that newer SDK generics make redundant. Examples are the KeyEvent cast on the media-button intent's parcelable extra and the view casts on findViewById calls. These produce lint warnings and clutter. They should be cleaned up with no change in behaviour.

In onMediaButtonEvent, the handler checks for the MEDIA_BUTTON action and then casts mediaButtonIntent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. getParcelableExtra(String) is generic in its return type, so the compiler already infers KeyEvent from the assignment. The cast adds nothing and is flagged as redundant. The same holds for the findViewById casts in SongsPagerFragment.initViews. I am dropping the casts rather than switching to the newer type-safe getParcelableExtra(name, Class) overload. That overload needs a newer API level, which the minimum SDK may not meet, and this is meant to be a pure cleanup.

Behaviour does not change. The inferred type gives the same checked cast at runtime. If the extra is missing, the later event.getKeyCode() call still throws, exactly as it does now, and I am deliberately not touching that here. The only thing to confirm is that the project still compiles. No new test is needed.